When a DeviceRequestTask has no listener, it crashes instead of quietly skipping the callback. This happens on errors, on per-request results and on the final response. Cancelling a task also leaves its loading dialog on screen. Requests without a listener should run cleanly, and cancellation should hide the dialog.

The code now synchronizes on `listener` before it checks `listener != null`, and it does this in three places: the worker-thread error path, the per-result branch that calls `onStart` when the result is null, and the final `onResponse` delivery. Synchronizing on a null reference throws a NullPointerException. So the null check can never guard anything, and any task created without a listener crashes as soon as a callback would fire. The fix is to swap the order: check for null first, then lock on the listener. A null-checked local copy could also close the gap where the field is reassigned between the check and the lock. Whether the field can be reassigned at all still needs a look. The simple reordering keeps the existing locking semantics.

Separately, `deliverCancel` only forwards to `super.onCancelled`. Any `loadingDialog` shown at start stays visible after cancellation. I'll dismiss it when it is non-null and showing, then forward the call. Tests should cover three things: a task with a null listener that hits the error, null-result and success paths without throwing; cancellation dismissing a visible dialog; and cancellation with no dialog not failing.